ShortSerializer builds its descriptor through an import alias, jf4, whose name says nothing about what it refers to. Readers have to scroll to the imports to learn that it means PrimitiveSerialDescriptor. The descriptor should use the real name so the serializer reads plainly, with its behavior unchanged.

Right now the file imports kotlinx.serialization.descriptors.PrimitiveSerialDescriptor under the alias jf4. The descriptor property calls jf4("unnamed.ShortSerializer", PrimitiveKind.SHORT). The alias has no obvious meaning, so anyone reading the descriptor line has to go back to the import to know what kind of descriptor is built. The same kind of opaque alias probably exists in other files in this package, such as the one for ChannelResult or PolymorphicKind, so this cleanup belongs with those.

I'll drop the alias and import PrimitiveSerialDescriptor under its own name. The call then uses that name directly. Nothing else should clash with that name in this file. The serial name string, the SHORT kind and the decodeShort/encodeShort bodies all stay as they are. Only the import and the call site change, so no new test is needed. It is enough that the file compiles and that existing round-trip checks of a Short through ShortSerializer still pass.